The touch handler that drags the scale/rotate handle is hard to read. Nearly every arithmetic expression in it is wrapped in casts that change nothing: int coordinates are cast to float before being subtracted from a float translation, and float products are cast to double before going to Math.sqrt and Math.atan2. A local boolean is also set to true and never changed before it is returned. I want the handler simplified to plain arithmetic so the pivot, scale and angle logic can be followed at a glance. The drag, scale and rotation behaviour must stay exactly as it is.

In onTouch, the listener reads the raw coordinates into ints. On ACTION_DOWN it takes movieView's translation as the pivot (baseX, baseY) and stores the finger's offset from directorView's translation, truncated to int. On ACTION_MOVE it places directorView at the raw point minus that offset and mirrors removalView through the pivot. It takes scale as the handle's distance from the pivot divided by zoom, and the angle from atan2. Most of the casts scattered through this code do nothing. An int minus a float already widens to float. A float passed to Math.sqrt or Math.atan2 already widens to double. The float cast on the offset is also unneeded, because the field is probably a float that accepts the int by widening. The `handled` local is set to true and never reassigned, and the comment says the method always consumes the event.

So I'll drop the redundant casts and return true directly. The one cast I must keep is the (int) truncation of the drag offset, since it changes the stored value. The inner (int) stays and only the outer float casts go, so the offset is still truncated the same way. I also keep the (float) on the results of Math.sqrt and Math.toDegrees, because narrowing from double needs it.

The sibling three-point listener has the same pattern of truncated offsets, float-wrapped arithmetic and a constant `handled`. It gets the same treatment so the two stay consistent. A test would check that a down/move sequence still gives the same translations, scale and rotation on the three views, and that onTouch returns true for every action, including ones the switch ignores.